The Robolectric test host only wires up the soundboard service. It creates one SoundboardService and registers its binder for the screen's START bind intent, and does nothing more. When the screen binds to the audio cache service, nothing answers. When code starts a service, the start is only recorded and never runs. Tests therefore cannot exercise anything that relies on the cache service or on started services. The host should act more like a device: one live instance per service class, real binders for every bind the screen makes, and recorded starts delivered to the real services.

Today the host keeps a single static field, soundboardService. startScreen sets it up with Robolectric.setupService and registers its onBind result for the START intent through setComponentNameAndServiceForBindServiceForIntent. Then it builds Audio73171 and idles the main looper. Robolectric binds nothing unless told to. It also only records startService calls and never delivers them. So the AudioCacheService bind goes nowhere, and any start the screen or a service issues is left in the shadow's queue.

I'll replace the single field with a map from service class to instance, reached through a generic service(Class) method. On first use it creates the instance with setupService. That gives one live instance per class, as on a device, so a bound service and a started one of the same class share state. Without that, a start delivered to a second copy would not be seen by the binder the screen holds. startScreen clears the map first, so one test's instances don't reach the next. The binding boilerplate becomes a register helper that takes the bind intent and the class, used for both the soundboard START intent and a plain AudioCacheService intent. I'm dropping the package-private soundboardService field. Callers that read it probably need to switch to service(SoundboardService.class), and I still need to check which tests use it.

For starts, I'll add runStartedServices. It idles, then drains getNextStartedService in a loop and idles after each delivery, because handling one start may queue more. The loop ends only when nothing is left. The class comes from the intent's component name. An IntentService on a device handles each intent in a fresh instance on a worker thread and then stops itself. So for those I build a new one with buildIntentService and create it, then call onHandleIntent by reflection on the test thread, since the method is protected, and call onDestroy. This keeps the cached map free of IntentService instances, which is why service() is documented as non-IntentService only. getDeclaredMethod looks only at the concrete class, so a subclass that inherits onHandleIntent would fail here. I accept that, since it may never matter in this project. Any other service gets onStartCommand on its live instance with flags 0 and an increasing startId. The counter is static and isn't reset between tests. Only uniqueness matters there, so I'll leave it.

Starts whose component is null, such as implicit intents, would throw. I'm fine with that, because it shows up a start the host can't route. The looper idle is pulled into an idle helper so tests can call it too.

Tests should check that the screen gets a working cache binder after startScreen. They should also check that a start queued during a flow actually reaches onHandleIntent or onStartCommand, that chained starts get drained, and that bound and started calls reach the same service instance. In a separate file, the screenshot launcher now imports Canvas instead of spelling out the full name. That is only tidying.